The service-free bill screen calls the refresh layout and the date-picker builder through short, unclear method names (bn, N, x, eB) rather than the libraries' documented methods. This makes the setup hard to read, and it probably ties the code to one particular build of those libraries. The screen should use the readable library calls, with exactly the same behaviour as now: load-more on, 18-size picker text, labels not centred, and confirm reading the picked date.

Right now the fragment enables load-more with mRefreshLayout.bn(true). In the time-picker builder it sets the text size with N(18) and label centring with x(false). The confirm listener calls timePicker.eB() before it checks the tags on startTimeView and endTimeView. From context, these names probably stand for setEnableLoadmore, setContentTextSize, isCenterLabel and returnData. I use those names and keep the same arguments and order, so behaviour does not change. Order matters most in the confirm handler. returnData has to run before the tag check, because the select callback is what stores the date in the tag with setTag. Moving the call after the check, or dropping it, would break confirm.

The same unclear calls appear in other fragments and in DatePickerHelper: bn, N, x, eB, and also O, y, a, aO, g and bd. Those files need the same treatment so the whole project uses one naming. Otherwise it probably fails to build. A test should check that load-more is enabled on this screen, and that after scrolling both pickers, confirm tags both views with dates.